The CountryManager binding providers implement, hold and call types with opaque names: qb.c_2, qb.f_2 and qb.e_2.f. From those names a reader cannot tell what contract a provider implements or what the null check on the bound value does. These classes should read as ordinary Dagger factories, so they are easier to maintain and reason about.

Right now CountryManagerFormatProvider implements qb.c_2 and keeps a qb.f_2 as its upstream factory. Its static provide wraps AppBindingsModule.INSTANCE.bindCountryManagerCalling(countryManager) in qb.e_2.f before casting to CallingCountrySource. From the way they are used, these probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names don't say so. I'll write the fully qualified dagger.internal names instead of adding imports. That keeps each edit local, and the sibling providers that bind CountryManager to AdsLoader, Syncable, LocationSource and the other types can take the same textual change.

The behaviour must stay the same. The constructor and create still take one provider and store it. provide still calls the same module method and casts the result. The null check should still reject a null from the binding. It is worth checking that qb.e_2.f really matches checkNotNullFromProvides in what it throws and in its message. The get() override, which was left as it is, probably still calls factory.get(), so it needs a look to confirm it compiles against the Dagger Provider type. A test should pin two things: get() returns the bound CallingCountrySource for a given CountryManager, and a null from the binding is rejected.